The one-argument callback type used throughout the codebase is named `getW`. The name says nothing about what the type is, and it reads like a getter, which confuses anyone reading the pointer-event helpers and every other callback-taking API. The type should carry a descriptive name that says it is a function of one argument, and every signature that uses it should follow. No behaviour should change.

In this helper, `send`, `sendAndCancel`, `sendSingle` and the private `dispatch` each take a `getW<? super MotionEvent, Unit>` action. `send` and `sendAndCancel` forward it to `dispatch` with `false` or `true` for cancel. `sendSingle` builds an `ACTION_CANCEL` MotionEvent and hands it to the action. The problem is purely the name. The type is a one-argument function returning `Unit`, and `getW` hides that. I am renaming it to `SingleArgumentFunction`. The name sits alongside the existing `NullaryFunction` that `IntentHandler` already uses, and it names the one-parameter case. I am not wrapping or aliasing the old type, because Java has no type aliases and a parallel interface would split callers.

Only the type token changes here. The `? super MotionEvent` wildcards, the `Unit` result and the dispatch logic stay exactly as they are. The type's declaration and every user must move at the same time. That includes interfaces like `CallbackProvider`, `GiftCardViewApi` and `CardNonceRequester`, overrides such as `FixedSizeStub.values`, and unchecked casts in `CancelHandler.UserSupplied` and `GiftCardView$CallbackTextWatcher`. I still need to search for any remaining `getW` references, including comments like the one in `CallbackProvider`. The compile itself is the main check. A test that `sendAndCancel` still delivers a cancelled event would confirm behaviour is unchanged.